The plugin invoker dispatches the fade-out and shelve events with bare numbers 2833 and 2834, and the shelveable activity matches on the same literals. If one side changes, the other silently stops responding. Both sides should share a single named definition so they stay in sync.

PluginInvoker routes "METHOD_FINISH_FADE" to PluginEventDispatcher.dispatch(2833) and "METHOD_SHELVE" to dispatchWithData(2834, str3). On the receiving end, ShelveableActivity's handler switches on msg.what with case 2833 calling finishFade() and case 2834 passing msg.obj as a String to processShelvedResult. Only a comment explains what the numbers mean, and nothing ties the sender's values to the receiver's. I want the codes to live in one place. ShelveUtils in the largeimageviewer package sits alongside the shelve logic, so I'll reference CODE_FINISH_FADE and CODE_SHELVE from it in both files.

The receiver uses them as switch case labels, so they must be compile-time constants (static final int). Their values have to stay 2833 and 2834 so nothing else that might dispatch these numbers breaks. I'll update the handler comment to use the names. A test should check that each method string, once dispatched, reaches the matching handler branch.